The notification center list does not build against the Glide image library: its avatar loading calls use unclear short method names that the library's request builder does not expose, and the message text call likewise needs to match what the notification item provides. Each row should again show its message, its timestamp, and a center-cropped avatar with the default avatar as placeholder.

In getView the adapter binds the message through Html.fromHtml, sets text colors and the formatted timestamp, and then, only when holder.imageUrl is null or differs from item.getThumbUrl(), builds a Glide bitmap request. Its chain is written as c, a, h, then a(DecodeFormat.PREFER_RGB_565), b_3, a_3(0.1f), f and a(target). These names are unclear and are not Glide's request-builder methods. I map them by position and argument to with(context), load(url) and asBitmap(), then format, placeholder, thumbnail(0.1f), centerCrop and into(holder.thumbnailView). The same rewrite applies to the other adapters that load avatars. One of them passes the drawable to error instead of placeholder, so I keep b_3 as placeholder here and do not make every adapter the same. For the message I call getPlainMessage(context, true) in place of getMessageHtml. I probably still need to check that this method exists on NotificationItem and what its output looks like, since it still goes through Html.fromHtml.

The guard on holder.imageUrl stays as it is, so a recycled row showing the same URL is not reloaded. The behaviors to pin down are these: a row whose URL changes triggers one load into the thumbnail view, a row bound again with an unchanged URL skips the request, and the default avatar shows while the image loads.